When a track lookup fails, the loading indicator never clears. The UI keeps showing a spinner indefinitely, even though no result will ever arrive. Loading state should be reset whenever the lookup ends, whether it succeeds or throws, so users aren't left waiting forever.

In the coroutine body of MultiActionCoroutine, the code first sets state.trackLength from PlayerQueries.trackLength. It then runs a TrackLookupTask on BackgroundDispatcher.instance through Tasks.runOn and casts the outcome to TrackLookupResult. Only after that does it set state.result and then state.loading to false. If runOn throws, or the cast fails, the loading flag is never cleared. A nearby comment already says something must happen "even if the lookup throws", so the trackLength handling was designed with failure in mind, but the loading flag was not.

I'll wrap the lookup and the result assignment in a try, and clear loading in a finally. I'm not catching the exception, because swallowing it would hide errors from whatever drives this coroutine and would wrongly suggest a result exists. On failure, state.result keeps its previous value. A test should make the lookup throw and check that loading is false, the exception still propagates, and result is untouched.